StateColorList, the Kotlin builder that collects state sets and colors for a ColorStateList, has some untidy style. Its class brace sits on a separate line after blank space. It has a stray semicolon. Its addState has an unchecked cast that is suppressed instead of being avoided. Clean these up without changing what the class builds or returns.

Right now addState casts the result of ArrayUtils.appendItem back to Array<IntArray> and silences the unchecked warning with @Suppress. I think appendItem is generic, so passing it an Array<IntArray> should already give back an Array<IntArray>, which would make both the cast and the suppression pointless noise. I still need to check appendItem's signature before relying on that. If it really returns a raw or erased type, the cast has to stay. Dropping only the annotation is not the answer, because that would just bring the warning back. The other two issues are cosmetic. The opening brace of the class is split off after a blank line, and a trailing semicolon after "return list" is not idiomatic Kotlin.

None of this should change behavior. stateSpecs and colors are still appended together on each call, so they stay parallel. addState still returns this for chaining. The build still returns the same list. The only real risk is a compile error if the inferred type of appendItem does not match. A small test that chains a few addState calls and checks that each state set resolves to its own color would pin the ordering down.